The transfer screen opened from the account menu should keep its submit button off whenever the amount cannot go through: when the amount is empty, and when it is above the real account's balance. It should turn on only for an amount within the balance. This matters because a customer should not be able to send an empty or overdrawing transfer. The existing J30 check should also confirm this gating, not only that 250 moves from the real account to the customer's second real account and that the result screen opens.

Today the J30 test waits for the origin account field to fill in, types 250, waits until submit is enabled and clicks it. Then it checks that the second account holds 250, that the real account dropped by 250, and that AccountsResultFragment is shown. Nothing checks that submit is ever off. A button that is always enabled would pass. The generated FragmentFundTransferBindingImpl now sets submitButton's enabled state from a submitEnabled binding variable. So the button's state follows whatever the fragment feeds into that variable. The test should prove that the value really follows the amount and the balance.

I keep the test as one flow rather than adding a separate test, since the screen is already open and the balance is already captured in before. Right after the account field fills, with the amount still empty, I assert that submit is off. Then I set 250 and wait for it to turn on. Next I set an amount of before.toLong() plus one and wait for it to turn off. Because toLong truncates, that number is still above the balance even if the balance has a fractional part. Finally I set 250 again and click, so the existing checks on funds and the result screen stay unchanged.

The waitFor calls matter because the looper is paused. The state change after setText may not happen at once, so each transition is polled rather than read directly. The empty-amount check is a plain read, which assumes submit starts off. An amount exactly equal to the balance is left out here, because the intended bound is not pinned down. Separately, I still need to check that the fragment recomputes submitEnabled on every amount change and when the origin balance loads.